The chat code compares and assigns message types, send statuses, download statuses and the chat type as bare numbers: 2 for text, 3 for image, 3 for a failed send, 1 for a download in progress, and so on. The same digit means different things depending on the field, so the code is hard to read and easy to get wrong. Message handling, database queries and view holders also repeat these numbers independently. I want each of these values to have one readable, shared meaning across the chat code. The stored and wire values, and the behaviour, must stay exactly the same.

In ChatManage, raw integers do all the state work. Incoming messages get status 2, and only st == 1 gets a C2C_ conversation id. The dt switch copies 2–6 and 100 straight into msgType. sendMessage skips a message whose status is 1, marks it 1 while sending, 2 on success and 3 on failure, and resets it to 0 before a retry. Revoke sets 4. Audio and video downloads set downloadStatus 1 and then 2. The upload and file-check helpers branch on msgType 3, 4, 5 and 6. Reading any of this means remembering which field a number belongs to, because 2 is "text" in one place and "sent successfully" a few lines later.

There is no functional bug to fix. The need is clarity and a single source of truth. The same numbers also appear in MessageImageHolder, MessageInfoUtil (which builds tips with 9) and MessageDbUtil's queries. If one of them drifted, nothing would catch it. I want named values on ChatMessageBean itself, since every caller already holds that type: MSG_TYPE_TEXT through MSG_TYPE_CUSTOM (including LOCATION 7, MERGE 8 and TIPS 9), MSG_STATUS_NORMAL / SENDING / SEND_SUCC / SEND_FAIL / REVOKE, MSG_STATUS_DOWNLOADING / DOWNLOADED, and CHAT_TYPE_C2C. I still need to check whether some of these already exist there, and define the missing ones with the current values.

An enum would be more type-safe. But msgType, status and downloadStatus are persisted int columns queried through greenDAO properties, and they are compared with switch statements. An enum would force converters and a schema decision, and that is out of scope. The constants must be static final int compile-time constants, because they are used as case labels. Their values must equal the old literals exactly, because existing rows in the database and the eq/notEq query filters depend on them.

I deliberately leave the server-side dt codes as literals. The incoming switch on data.getDt() and the outgoing bean.setDt(2/3/4/5/100) are wire protocol values. They happen to match msgType numerically but are a different concept, so tying them to local msgType names would blur that boundary. Likewise, getCustomData().getType() == 1 in addRiskTip and error codes like 7006 and 1010 are not message types or statuses. The existing comments that mention numbers, such as "Status 1 marks a send in progress", can stay, since they still describe the values accurately.

One subtlety is that the download constants share the MSG_STATUS_ prefix and numeric range with the send statuses: 1 and 2 appear in both groups. They live in different fields, so that is fine, but I must use the download names only with get/setDownloadStatus. In MessageImageHolder, the check that compares downloadStatus != 2 must become MSG_STATUS_DOWNLOADED, not SEND_SUCC, even though both are 2. Beyond ChatManage, the holder's image/video branches, MessageInfoUtil's builders, and MessageDbUtil's revoke and media/search filters all need the same substitution. Any further places that compare these fields still need a search.

A test should pin down that each constant equals its former literal (text 2 … custom 100, tips 9, statuses 0–4, downloading 1, downloaded 2, C2C 1). That guards against a silent remap of stored data. Beyond that, the behavioural checks should come out unchanged. A received st 1 message gets "C2C_<toId>_<fromId>" and a successful status. A message already sending is ignored by sendMessage. A missing file yields the failed status with 7006. The media query still returns only image and video rows, and the keyword search still excludes custom and tip messages.